The suspension class names its state after the wrong things, which makes the handling code hard to follow and easy to break. The constructor takes "mass" and "inertia", but the car passes in wheel base and tread width. A field called "velocity" actually holds the previous position. A local called "humidity" holds a heading difference. Methods named "integrate", "advance" and "updateVelocity" really set the heading, set the position and move the body. I want every name to match what it holds or does, with behaviour exactly as it is now, so the physics can be reasoned about.

The Suspension class is built from two longs stored as mass and inertia. Neither is used as a mass or an inertia. In the contact-offset routine, mass >> 1 scales the heading vectors, either positively for regime 3 or negatively for regime 1. That is half the length fore and aft. inertia >> 1 scales the perpendicular vectors, which is half the width side to side. The car already calls the constructor as new Suspension(wheelBase, treadWidth). So the fields should be named wheelBase and treadWidth, and the comment about half mass should say half wheel base.

The same kind of mismatch turns up elsewhere. velocity is only ever written by snapshot and advance, and in both cases it is a copy of position. The offset routine then computes position minus velocity. That reads like a unit error, but it is really the displacement since the last snapshot, so the field should be prevPosition. The local humidity is wrappedDiff(primary, reference), an angular difference between the current heading and the reference direction, so slipAngle fits. updateVelocity never touches a velocity. It adds reference scaled by speed times dt to position, so it is really move. The public integrate normalises a direction into primary and secondary, which is setHeading. The public advance assigns position and resets the previous position, which is setPosition.

I am doing this as a pure rename and not folding in any real restructuring. The arithmetic is in 20-bit fixed point and depends on shift and division order, so any reordering risks changing results. The one code edit beyond naming is in computeFactor. There, three temporaries (scaledMass, quotient, result) are assigned inline and never read. I will collapse them into a single return expression. I need to check that the precedence is unchanged. The unary minus still applies to the quotient before the multiply by 10276044L and the division by wheelBase. The same applies to -wheelBase >> 1: the minus binds before the shift, just as it did with mass.

Several names are public, so every caller has to change in step. The constructor parameters, the fields wheelBase, treadWidth and prevPosition, and setHeading and setPosition are all public. The car calls advance and integrate in two places, at creation and in syncChassis. It also reads suspension.mass when asking the track for a segment delta. All of these must move to the new names. Something else may read velocity, mass or inertia on this object, so I still need to search the whole project for those names. The car is getting similar clarifying renames on the track and vector side at the same time. I will keep those consistent, but they do not affect this class.

Edge cases are mainly about making sure nothing shifts. computeFactor still returns 0 when speed is zero. The regime branches stay at 3 and 1, and any other regime leaves the heading offsets unscaled. snapshot still copies position, now into prevPosition. The mode-2 path still calls snapshot, then syncPrimary, then move, then stopRotation, in that order.

A test should run a fixed sequence of steps and check that the outputs and state are bit-identical to current behaviour. Set a position and heading, then drive the normal and regime-specific step paths for several dt values. Compare position, prevPosition, speed and angularRate. Compare the offset vector for regimes 1, 3 and another value. Also check computeFactor at zero speed, and at positive and negative speed, against known values.